The Robolectric tests for the collage and film strip screens each carry their own copies of the picker helpers, such as opening an album, tapping a thumbnail, idling and waiting on a condition. The collage photo test even borrows them from the collage picker test. The collage screen's filter tool also has no coverage: nothing checks that the filter list opens and closes or that each entry builds a filter. I want the picker steps shared by all these tests and the filter tool covered. The single-pick behaviour should be asserted where the replace flow actually uses it.

Right now CollagePhotoTest reaches into CollagePickerTest for openAlbum and tapPhoto. Those are package-private static helpers there. openAlbum waits for picker.albumAdapter, clicks album position 0 and idles. tapPhoto clicks the imageView inside a grid child and idles. The photo test also calls waitFor and idle, which probably come from CollageFixture. The film strip tests call their own host() and helpers from FilmStripFixture. So the same picker steps live in several places under slightly different names. One test class also depends on another, which is fragile.

I am moving these steps into the shared Host class in the base package: device, idle, await, openAlbum taking an album index, tapPhoto, and tap. Each test imports them statically. In this file that means openAlbum(picker, 0), tapPhoto, idle, and await in place of waitFor where the crop test waits on crop::isFinishing. I considered leaving the helpers in CollagePickerTest and keeping the cross-test dependency, but a neutral host class fits better because the film strip tests need exactly the same steps. The explicit album index also stops the helpers from quietly assuming the first album.

CollagePickerTest loses its aSinglePickStopsAtOneAndReturnsThePath test. Its checks move into the replace test here, where the single pick really matters. The picker is opened with noOfImage "1". I tap the older green photo at position 1, then try the newer red one at position 0. The count must stay at "1", and after Next, Constants.selectedImagePath must equal the green path. For that I have to keep the return value of photo(Color.GREEN, Color.GREEN) instead of throwing it away. The existing check that the slot renders green after receiveResult stays. The edge case that matters is the second tap: it must not replace or add to the first pick.

For the filter tool, I open a collage with one red photo, select the slot through image_add1, and click imgfilter. Then filterRecycler must be shown, and its adapter must report 21 items. For each index, DataBinder.createFilterByIndex should return the plain GPUImageFilter class only at index 0 and a real filter subclass everywhere else. That catches both an entry that falls back to the no-op filter and an index that throws. Clicking imgfilter again must hide the list. The test reads activity.filterRecycler directly, so that field has to be reachable from the test package; I still need to check its visibility in CollageActivity.

Other files change along with this. CollagePickerTest drops its package-private helpers and switches to the Host imports. The film strip tests call Host.device() instead of host() and gain their own filter open/close test. FilmStripPickerTest and FilmStripActivityTest also import idle, openAlbum and tapPhoto from Host. The old helpers in the fixtures should probably be removed or delegated to Host, so that two versions don't drift apart.